ApiRepository methods carry meaningless names such as fetchTaskModelB and fetchStringResultY. When reading the task-list detail screen, you cannot tell which backend call loads the notes and which saves a care-plan task's status. The calls should have names that describe what they do, so the screen's network flow reads clearly.

This activity makes two repository calls. The load path sends event_id, time_zone and session_id to fetchTaskModelB and gets back a TaskModel. The save path sends the current task's values, including hdn_association_valid_value_id when it is set, to fetchStringResultY and passes the string result to onSaveComplete. The suffix-letter names say nothing about the endpoint. The ApiRepository methods are being renamed to fetchTaskListNotes and changeCareplanTaskStatus, so both call sites here have to switch to those names.

This is a rename only. Parameters, callback types and the handleResult bodies stay exactly as they are. I prefer this to wrapping the old names in aliases, because aliases would leave the cryptic names callable and would invite drift. Every other caller of the old names probably needs the same update, and that still needs a look across the project. The check is that everything compiles and that both flows still hit the same apiService endpoints they did before.